The "more" screen requests its hot/new product list and today's flash-sale items from the store API over plain HTTP. The same is true of other screens in the app. All these API calls should go over HTTPS, so user and order data is not sent unencrypted. Newer Android releases may also block cleartext traffic.

In MoreActivity, getHotOrNew posts to the home_more endpoint with a type_id parameter. getMiao posts to seckill_today with no parameters. Both hand their results to mHandler, under what codes 0 and 1, and both use an http scheme. The fix is to change the scheme to https in each URL and leave the path, query, parameters and handler codes as they are. That keeps the server contract unchanged. A shared base-URL constant would be tidier, but every screen builds its own literal, so switching schemes in place keeps the change small. A shared constant can come later.

The same switch is needed in many other activities and fragments, including MainActivity's coupon image URL. I still need to check that each host serves a valid certificate and that ConnUtils follows HTTPS cleanly. A test should confirm that both calls on this screen reach HTTPS endpoints and still return data to mHandler.